The group-chat test for the comm-book screen covers only one path: tapping a group's row to open the chat, then sending a typed message. Hold-to-talk voice messages in group chat have no coverage. The test should also check two things. A recording released far above the button must be dropped. A recording released on the button must produce exactly one upload request for that group, and that request must carry an .aac file name and the right audio length. Without this, a regression in group voice sending would go unnoticed.

Today the group chat test opens the group chat from the comm-book tab, types a message and presses send. It then waits for one POST to /api/group_messages/ and checks that the body contains the text and "group_info_id":5. Nothing exercises the hold-to-talk path. That path has the most behaviour worth protecting. A release slid well off the button should cancel the recording. A release on the button should upload it through the group's qiniu token endpoint, /api/group_messages/5/qiniu_token_v2/.

I use the shared CommBook.holdToTalk helper rather than sending touch events inline. It makes the player report any recording as two seconds long and confirms the button is really drawn with the hold-to-talk text. It holds the press for two seconds and then releases at a given height above the button. The one-to-one chat and mass-message tests use the same helper, so the three tests stay parallel. First I tap img_switch to get into voice mode. Then I hold once with a 200 px slide, which should send nothing. Then I hold once with 0, which should send.

To pin down the cancel case I take the sent request, then call TestSupport.settle and assert the endpoint was hit exactly once. That catches both a cancel that still uploads and a double send. The group request differs from the commbookv2 one: it names the file under file_name rather than content. So I assert that file_name ends in .aac and that audio_length is 2. This needs the assertEquals and JsonObject imports, and the class comment should mention the voice case.